The header holder binding for the student card looks up its avatar, full-name and avatar-frame views by hard-coded integer ids. Those numbers silently break whenever resource ids are regenerated, causing runtime binding failures. Bindings should refer to the app's named view ids instead, so they stay correct across builds.

Right now StudentCardAdapter$HeaderHolder_ViewBinding passes raw literals such as 2131296304 to Utils.findRequiredViewAsType for avatar, fullName and frameAvatar. Nothing ties those numbers to the layout. If resources are added or reordered and the ids shift, a lookup can find nothing or a view of the wrong type, and the required lookup throws at bind time. The same literals recur across the project's other binding classes, for example 2131296304 for avatar in ReviewHolder, so they are fragile everywhere. I'm switching each call to the matching R.id constant and importing com.pridano.edu.R, as the other bindings being updated do. Hand-editing the numbers would just repeat the fragility.

The field names and expected types stay as they are. I still need to check that R.id.avatar, R.id.fullName and R.id.frameAvatar exist in the header layout under those exact names, because a mismatch only appears at runtime. A test should inflate the header row and confirm that all three fields bind to non-null views of the expected types.